The ad code in the status screens is built on a set of ad types from the `unnamed` package (a request type, an interstitial type and a listener type), even though the banner view on the same screens is the Google Mobile Ads `AdView`. The banner is loaded through a method called `a`, whose meaning is unclear from its name. The screens should use the Google Mobile Ads SDK's own request, interstitial and listener types throughout. Ad behaviour must stay exactly as it is today. The code should read and build like ordinary SDK usage, and the tests should inspect the same interstitial type the screens hold.

Today `ListItem_Hindi` holds its interstitial in a package-visible field typed as `unnamed.Interstitial`. Four loader methods each replace that field with a fresh instance, set one of the ad unit ids `interstitial_full_screen1` to `interstitial_full_screen4`, build an `unnamed.AdLoadRequest` and call `loadAd`. The button handlers check `isLoaded()`. If an ad is loaded, they attach an `unnamed.InterstitialListener` whose `onAdClosed` performs the move, so the status changes only after the ad is dismissed. The banner is already a `com.google.android.gms.ads.AdView`, but when `hasNetwork()` is true it gets an `AdLoadRequest` passed to a method named `a`. It is unclear what that method is meant to be. The screen mixes an SDK view with request and interstitial types from somewhere else, and that mismatch is the real problem.

I am switching to the SDK's `AdRequest`, `InterstitialAd` and `AdListener`, and calling `adView.loadAd(adRequest)` for the banner. Another option would be to keep the `unnamed` types and rename `a` to something readable. That would leave a parallel ad layer next to an SDK view it does not match, and each screen would still depend on it. Using the SDK types directly needs no change in call shape. `InterstitialAd` has the same `setAdUnitId`, `loadAd` and `isLoaded` calls this file already uses, and `AdListener` is an SDK class whose `onAdClosed` can be overridden in an anonymous subclass, as the handlers do now.

Behaviour must not move, so I am only swapping type names and the banner load call. The loader methods still create a new interstitial on every call, so a listener set on the previous instance is still dropped, as the existing comment says. The `isLoaded()` branch and the `onAdClosed` bodies stay the same. The `hasNetwork()` check around the banner and its else branch stay the same. `AppState`, `Status` and `StatusDatabase` still come from the `unnamed` package, and only the three ad imports change. The field keeps its name `interstitialAd` and its package visibility, because the tests read it directly.

`ListActivity` has the same pattern. Its field, its `loadInterstitial` method using `interstitial_full_screen`, its banner load and its item-click listener all get the same swap, so both screens use one set of types. `StatusesTest` declares its locals as `unnamed.Interstitial`, so those declarations and its import must move to `InterstitialAd` or it will not compile. After this, the `unnamed` ad classes may have no users left. I still need to check the rest of the project before deciding whether to remove them, and whether anything else in the build refers to them.

The tests should pin down behaviour, not just the type names. Tapping a category must open its statuses, with the list's interstitial reported as loaded beforehand. In a status screen, pressing `btn_next` with an ad loaded must advance the count to "2 ". After that the old ad must no longer report as loaded, and the field must hold a different instance that is not yet loaded. A second press, with no ad ready, must act straight away instead of waiting for a close. Those checks confirm that the close-then-act path and the act-at-once path both survive the type change.

I will also run the existing tests after the change. If something in the SDK's `AdListener` or `InterstitialAd` behaves differently from the old types in the test environment, the `isLoaded` and `assertNotSame` checks are where it would show up.